The social media screen builds its channel filters through the wrong use case: setComponent observes stored channels via the news-meta use case field. Channel observation for filters should go through the channel-loading use case, so that its schedulers apply and results arrive on the main thread.

Right now setComponent takes `this.observeSocialMediaChannelsUseCase`, which is typed as `GetSocialMediaNewsMetaUseCase`. It reaches into that use case's `socialMediaRepository.observeSocialMediaChannels(...)` and wraps the result with its `applySchedulers`. So the stream of channels picks up the threading of the news-meta use case rather than that of the channel use case. The intent is that each emission becomes filter items, set on the main thread. I'll switch the local to `LoadSocialMediaChannelsUseCase` from `this.loadSocialMediaChannelsUseCase`. I'm assuming that field already exists and is injected, and that its `applySchedulers` observes on the main thread. I still need to confirm both. The rest stays the same: the `LoadSocialMediaChannelsDomainBody` built from eventId and id, the subscription with `ObserveFiltersLambda` and `ObserveFiltersErrorLambda`, and adding it to `disposables`.

I'll update the doc comment to say where delivery happens. I'm not rewriting the call to go through a use-case method, because the existing shape already uses the repository directly. The old field may now be unused, which is worth checking. A test should verify that setComponent subscribes through the channel use case's repository with the component's eventId and id. With trampoline or test schedulers, it should also check that each emission updates the filter items.